The community screens, including the create/edit group sheet, the profile screen and the home feed, reach their hosting activity through getLifecycleActivity(). It is unclear what that accessor guarantees, and it is not the standard fragment way to get the activity. Every call site dereferences the result right away, so any failure shows up as an unexplained crash far from its cause. I want these screens to use the standard "activity must be present" accessor everywhere, as some of their code already does. Behaviour while the screen is attached should stay exactly as it is.

In the group creation dialog, most places that need a Context or Activity call getLifecycleActivity(). That covers building CustomSharedPreference and applying the locale in onCreateView, the analytics events, the image-source BottomSheetDialog, the permission checks, the settings intent's package name, FileProvider.getUriForFile for the camera file, Dexter, Glide, the failure toasts and the App cast in initialization. The same handler that calls getLifecycleActivity() for analytics and the progress bar already calls Utils.isConnected(requireActivity()) for the connectivity check, so the file uses two accessors for the same thing.

The trouble is that none of these call sites handle an absent activity. They pass the result straight into constructors and static helpers or call getPackageName() and getApplicationContext() on it. If the accessor returns null, the failure is a NullPointerException somewhere inside Utils, Glide or FileProvider, and the trace does not point at the real cause, which is a fragment that is not attached. requireActivity() does the same job while attached and fails immediately with an IllegalStateException that names the problem. ProfileFragment and HomeFragment have the identical pattern in their one-time view setup and click handlers, so I am changing them the same way rather than leaving the codebase split.

I considered switching to getActivity() with null checks at each site. That would mean wrapping dozens of lines in guards for code paths that mostly run from onCreateView, click listeners and activity-result callbacks, where the fragment is attached by construction. Silently skipping locale setup or an analytics event on a null would hide bugs rather than surface them. A straight replacement keeps the behaviour identical in the normal case and gives a clearer failure otherwise, so I am choosing the mechanical change.

The edge cases are the asynchronous callbacks. These are the onFailure listener and the upload completion branches that show "Please try again.." through requireActivity().getApplicationContext(), plus the Glide load in the edit path. If the user dismisses the sheet before Firebase answers, those calls can run after detach. Before this change they would have dereferenced whatever the old accessor returned. Now they throw IllegalStateException. Either way, those paths still need proper lifecycle handling, and I am noting them for a separate look rather than folding that into this change. Utils.show_progressbar is also worth a look, because it builds a Dialog from the passed context and keeps it in a static field, but its inputs do not change here.

Nothing else in these classes should need to change. The static helpers in the community Utils take a plain Context, and the App cast, preference wrapper and Dexter builder accept an Activity just as before. I still need to grep the remaining fragments in the community package for getLifecycleActivity() so that none are left behind. After that I will check whether the accessor has any remaining users.

For tests, I want a fragment-scenario test that launches the create-group dialog in both create and edit modes. It should check that the view inflates with the saved locale, that tapping the image card opens the source sheet, and that tapping add group with connectivity shows the progress bar, all without exceptions. A second test should detach the fragment and confirm that invoking one of these paths raises IllegalStateException rather than a NullPointerException, so the clearer failure mode is pinned down. The same launch test is worth running for ProfileFragment and HomeFragment.